The bitmap-to-TGA encoding lives inside a large shared coroutine class that dispatches many unrelated jobs on an integer case number. Finding, reading or testing that one job means wading through a big switch and a type-specific constructor that only this job uses. It should be its own small, self-contained unit that ImageProcessing.processBitmap runs directly. The output bytes must stay exactly as they are today: the same 20-byte header followed by the pixels as little-endian ints. This keeps the encoder easy to find and to test on its own.

Today `BackgroundWorkCoroutine` handles the bitmap encoding as case 12, with code spread across three switch branches. `create` rebuilds the coroutine through a constructor that exists only for `Bitmap`. `invoke` creates and then resumes it. `invokeSuspend` does the encoding: it reads width and height, copies the pixels with `getPixels`, and allocates `pixelCount * 4 + 20` bytes. It writes a header with bytes 0 and 2 set to 2, width and height as low-byte-first pairs at 12–15, 32 bits per pixel at 16 and 40 at 17. It wraps the array in a little-endian `ByteBuffer` before writing that header, then positions it at 20 and puts the pixels through an `IntBuffer`. The only way in is `ImageProcessing.processBitmap`, which builds `new BackgroundWorkCoroutine(bitmap, null, 12)` and hands it to `withContext`.

The problem is structural, not behavioural. The encoder is tangled with unrelated cases, and the integer tag is an easy thing to get wrong at a call site. The `Bitmap` constructor is dead weight for every other case. So I'm giving the encoder its own `SuspendLambda`, `TgaEncodeCoroutine`. It holds the bitmap as its subject. Its `create` rebuilds it from that subject, its `invoke` casts, creates and resumes exactly as before, and its `invokeSuspend` carries the encoding body over unchanged.

I could have left the case in place and only wrapped it in a named factory. That would hide the tag but keep the big switch and the extra constructor. Another option is a plain static function, but it would not fit `withContext`, which expects the `Function2` suspend-lambda shape the rest of this code uses. A dedicated class matching that shape keeps `processBitmap` a one-line swap and needs no caseId field.

Removing case 12 from `BackgroundWorkCoroutine` means deleting it from `create`, `invoke` and `invokeSuspend`, and dropping the `Bitmap` constructor. The `MutableState` constructor stays. I'll leave a short comment where each case was, so nobody assumes the number is free to reuse. I still need to search the project for any other `BackgroundWorkCoroutine` built with 12 or with a `Bitmap`, since such a caller would now fail to compile or hit whatever unmatched cases do. The `Bitmap`, `Buffer`, `ByteBuffer`, `ByteOrder` and `IntBuffer` imports in that file are probably unused now and need a look. The `JsonSchemas` switch to `StringsKt.replace` and `CollectionsKt.listOf` rides along but has nothing to do with the encoder.

The encoding arithmetic moves as-is, including the unguarded `width * height` and the two-byte dimension fields, so behaviour for any input matches today's. A test should run the new coroutine on a small bitmap and check the exact result. For 100x50 that is a 20,020-byte array with the expected header bytes at 0, 2 and 12–19, and pixel ints written little-endian from offset 20. Comparing against the bytes the old case 12 produced for the same bitmap would pin down the move.